The deploy, redeploy and remove long options are spelled as inline string literals, while the JRun root directory and server name options use named constants. Option names should each be defined once so parsing and other references cannot drift apart, with the command-line names unchanged.

Right now the longopts table builds the first three LongOpt entries from the literals "deploy", "redeploy" and "remove", which map to the DEPLOY, REDEPLOY and REMOVE codes. The last two entries already take their names from JRUN_ROOTDIR and SERVER_NAME. Any other place in the class that mentions these three option names, such as usage text, probably repeats the same strings by hand, so a rename in one spot would silently break the other. I'll switch the three entries to DEPLOY_EAR, REDEPLOY_EAR and REMOVE_EAR, matching the pattern the table already follows, and leave the argument kind and the returned codes as they are.

Those constants have to exist in this class, or something it inherits, and hold exactly "deploy", "redeploy" and "remove". Otherwise existing scripts passing --deploy and the others stop matching. I still need to check whether they are already declared, and to point any other literal uses of these names at them. A test should parse --deploy, --redeploy and --remove, each with an argument, and confirm that getopt returns the right code and the argument value.